In Stage_A, each enemy-spawning block sets the enemy's fixed display angle by first copying Angle into a throwaway local named fsa and then passing that local to enemy.SetAngle, all on one line. The same idiom is repeated in four places and adds noise without purpose. I want these spots to read plainly, with the angle passed straight through, while spawned enemies keep exactly the same rotation as they have now.

In every spawn routine of Stage_A, the block guarded by enemy != null starts with a "rotation" step. That step declares float fsa = Angle and then calls enemy.SetAngle(fsa). The comment says it sets the fixed, displayed angle in the range 0 to 360. The local fsa is never used again in that block. It is only a copy, and the extra statement on the same line makes the line harder to scan. It also hides that the call just forwards Angle.

I plan to call enemy.SetAngle(Angle) directly and keep the existing comment. If Angle is already a float, behaviour is identical. If it is a narrower numeric type, Java widens it the same way at the call as it did at the assignment. I should still confirm what type Angle is and which SetAngle overloads exist. If Angle were wider than float, the old assignment would not compile, so the current code probably means Angle is float or narrower. I don't want to fold this into a larger refactor, such as pulling the shared SetAngle and SetChipStep(2,4) setup into a helper. That would touch more behaviour than the cleanup needs. I change the same line in all four places so the blocks stay consistent.

No other logic in these blocks changes. A quick check is that an enemy spawned from each of the four routines still ends up with the same angle value as before.